The app tracks license status through several overlapping state types and field names: some screens read `isLicensed`, others `premium` or `pro`, and the license dialog is reached under different names. The notification action handling should read the same single license state as every other screen, with identical loaded/pro behaviour. This keeps gating consistent and stops callers drifting apart.

In `NotificationActionTask`, two cases read the license flow and cast its value to `LicenseState2`. In both, nothing happens until `loaded` is true. In the first case, a pro user has the captured `a_2` action run and then an `ItemLoadAction` launched for the record, while everyone else only gets the scope flag set to true. In the second case, a pro user has the pairs built through `RecordScreenKt.toPairs` for export, while a non-pro user is switched into selection mode. The logic is sound; the problem is the type. Once the flow carries the consolidated `LicenseState`, a cast to the old class would probably fail at runtime. Keeping the old type alive alongside the new one would also preserve the duplication I am trying to remove.

So in this file I only swap the import and the casts. The `loaded` and `pro` fields already match the consolidated names, and the branches stay as they are. Other files need more work: `isLicensed` and `premium` become `pro`, `licenseInfo` becomes `info`, `activatedAtMs` becomes `activatedAt`, and the dialog calls move to `licenseScreen`. I still need to check for any remaining references to `LicenseState2`. Tests should pin down three cases: unloaded state does nothing, loaded pro runs the action, and loaded non-pro takes only the fallback path.